Logging calls throughout the print service pass the bare number 3 as the log level, for example when RasterizeErrorTask reports a rasterize error. Readers have to know that 3 means debug. The level should be stated through Android's named log priority so the intent is obvious and consistent across the service.

In RasterizeErrorTask.run(), Utility.logMessage is called with the logTag, the literal 3 and the text "    rasterize error: " plus the exception. That 3 is a magic number. It probably matches Android's debug priority, but nothing in the call says so. The same literal shows up in many other classes: PrintResultTask, WifiDirectFoundTask, WifiDirectQueryListener and the PJ, RJ and TD discovery listeners. I want all of them to pass Log.DEBUG instead, which means importing android.util.Log in each file.

Log.DEBUG is the platform constant, so it is better than a private constant in Utility. As long as it equals 3, the level Utility.logMessage receives is unchanged. The message text, the printStackTrace call and the check for an "Out of Memory" message all stay as they are.

There is nothing new to test. At most, a check could confirm that the logged priority is still debug.